In EditAgeActivity, the flag that records whether the image has loaded is called `renderPrepared2`. The numeric suffix says nothing, and the name points to render preparation rather than image loading. Readers can misread when deferred age changes run, so the flag should carry a name that matches its meaning.

In EditAgeActivity the boolean `renderPrepared2` is only ever set to true inside `onImageLoaded`. That same method takes `pendingRunnable`, clears it, and runs it. The change path checks `!renderPrepared2`, stores the runnable as the single pending one, and defers it. So the flag means "the image has loaded". The trailing "2" adds nothing, and "renderPrepared" suggests a render-view callback instead. The nearby comment "Defer until the renderer is ready" adds to that confusion. A name like `imageLoaded` ties the flag to the callback that sets it.

This is a pure rename. The flag is private, so only its declaration, its write in `onImageLoaded` and its read in the deferral check need updating, and there is no change in behavior. It is worth also giving EditHairActivity's `renderPrepared3` the same name so the two activities read alike. No new test is needed; the existing deferral behavior should hold: a change made before load runs once after load, and only the latest one runs.